The shipping-address management list calls its delete and set-default actions through a separate address API service. The wallet screens being built now, for asset records, buying gold and recharging, use the wallet API service. Both list actions should go through that same service, so the address calls live alongside the rest of the account and wallet endpoints.

Today `ManageShippingAddressAdapter` builds `AddressService` through `RetrofitUtils` in two places. One is the delete path, which shows a progress dialog and sends only the id. The local row is dropped only after the server reports success, and the dialog is dismissed in `onAfter`. The other is the set-default path, which posts the whole `address` object. The new wallet activities all create `WalletService`, and the address endpoints are meant to be reached through it as well. So I am switching the import and both call sites to `WalletService`, using its `deteleAddress(id)` and `defultAddress(address)` methods. The spelling of those names is unclear, but the calls have to match what the interface declares, so I am not renaming them here.

The callbacks, their `BaseEntity<String>` type, the progress dialog handling and the remove-only-after-success rule all stay as they are. I still need to check that these two `WalletService` methods hit the same paths and take the same parameters that `AddressService` used. I also need to find any other callers of `AddressService`, probably elsewhere in the address screens, before deciding whether it can go. A test should confirm that delete still removes the row only on success, that set-default still sends the full address, and that the dialog is dismissed on both success and failure.